Several places build the same bounds messages by hand, as a label, a first number, a label and a second number, sometimes with the size still to come. They also repeat the same composer steps to set a layout node's composite key hash. I want this shared text and bookkeeping in one spot so callers stay short and consistent.

Today StringUtils only has thin wrappers such as substringBefore. Callers concatenate labels and indices themselves, and each one writes out the composite key hash update. I'll put the message pieces next to the other string helpers. One variant returns a StringBuilder that already holds label1, first, label2, second and label3, so the caller can append the size. The others return a finished string: either two labels with two numbers, or a plain join of three strings. Ints are appended in decimal with no spacing added, so the labels must carry their own spaces and punctuation.

For the key hash, one helper calls composer.updateRememberedValue(keyHash) and then composer.b(setter, value), in that order. The other goes straight to NodeUpdater.set on the target composer, and its first composer argument goes unused. The setter parameter is typed qj0, a name that is unclear to me. NodeUpdater now implements NodeSetter, so I still need to check that qj0 resolves and that the call sites compile. Tests should pin the exact message text and the order of the two composer calls.